The polymer chart has two problems. The background data task guards its ready and running flags with a lock that does not line up with the rest of the chart. Also, the folded and unfolded regions are drawn in each other's colours. The flags should be guarded consistently with the chart, and each region should get its intended colour.

Inside the anonymous Runnable's run(), both synchronized (this) blocks lock on the Runnable instance, not on the enclosing chart. Those blocks set setIsDataReady and m_bTaskRunning at the start and end of the task. Each run probably builds a fresh Runnable, so this lock excludes nothing that other code would see. I'll switch both blocks to PolymerChart.this so the flags are guarded by the chart object. Before relying on that, I still need to check which other code touches these flags and whether it also synchronizes on the chart, either with synchronized methods or with this from chart code. The locked bodies themselves stay the same.

Separately, the initializer assigns the orange (249, 173, 11) to unfolded and the pale blue (193, 215, 221) to folded. That is reversed, so I swap the arguments to setUnfoldColor and setFoldColor. A test should pin down that the fold colour is the orange and the unfold colour is the blue, and that the running and ready flags flip together while the chart's monitor is held.